The Git settings list dialog has no test for what happens when the user deletes every entry and then presses OK. That case should not wipe the stored settings, and the dialog should stay open so the user can fix it. This needs a regression test.

The existing GitSettingsTest flow ends with two Git settings stored (the later check expects a count of 2) and a remote branch checked out as "server/master". What is missing is coverage for the empty-list case. Deleting entries happens inside GitSettingDialog2Fragment and is confirmed through an AlertDialog. My reading is that the list dialog only writes to MemoAppSettingParams when OK is pressed, and that an empty list is refused, but I still need to look at the GitSettingDialog1Fragment OK handler to confirm this before the test relies on it. Only the test file changes.

I'll add to the end of the existing test, because the state there already holds exactly two settings. I reopen "git_setting_list" and then, twice, tap editButton, deleteButton and the positive button on the latest dialog, waiting each time for the second dialog to close. Then I press ok_button. The test should check two things: GitSettingDialog1Fragment is still shown, and getGitSettingList() still returns two entries, so nothing was saved.